The simple order-header edit screen needs a test for picking a delivery date on a day when the customer's sell place is not served. The wanted behaviour: the user gets the forbidden-delivery-day warning, the screen stays open so the date can be corrected, and nothing is queued for sending. Without such a test, a regression could silently save or send an order with an invalid delivery day.

The test class already covers other editing and transfer cases (the neighbouring test counts buffers the same way). It has no case where the simple header edit gets a delivery date that the customer's served days forbid. I build a sent order with an EVD row set and make that row editable through SystemConfig.activeOlympHHT.setEvdRowEditable. Then I open the order from history and choose the edit menu item, which leads to OrderHeaderSimpleEditActivity. There I type "05. 01. 2021", a Tuesday, into the delivery field. The comment notes that customer 100 is served on Mondays, though I should check that the fixture really has that.

After pressing save, the test checks three things. The dialog texts include the act_ordHead_zakazanyDenDoruceni string. The activity is not finishing, so the user can still fix the date. An OnlineTransferBuffers query for eshopClassName 'SaveOrder' with this order's rowID returns no buffers. Checking the buffer count matters more than checking the dialog, because a warning shown alongside a save would still count as a failure. If the current save handler warns but then goes on to save or close anyway, the activity needs a fix too. I need to confirm that before relying on the test passing.